When a DFX8 flaw reading has no DGS/ERS value, its stored value is the sentinel -1000000, and the printed report formats that as if it were a real ERS. The printout should show "---" in that case, the same as the on-screen display. The A-scan type line on the same report should use the DFX8 setup's own text.

Right now PrintDFx8ReadFlaw rounds awsIR_or_DgsERS to two decimals and passes it straight to ReadingDfx8Flaw.dgs_ers. A missing DGS value is stored as -1000000.0, so the report prints a meaningless number. The reading's own display path and another listing get the same guard now: they check the raw field against -1000000.0 and use "---" instead. I'll match that exactly here so the printout agrees with the screen. I test the raw this.reading.awsIR_or_DgsERS rather than the rounded dgsVal, because that is what the other sites do and it avoids any question of whether the sentinel survives rounding.

Separately, the A-scan type is drawn with SetupDfx.ascanType. This printer is for DFX8 readings, so I'll switch it to SetupDfx8.ascanType. I should confirm that SetupDfx8 has that static method and that it maps displayMode the same way. A test should print a reading holding the sentinel and expect "---". It should also print a normal value such as 1.235 and expect the usual dgs_ers output.